The Chapter realm proxy does not line up with the realm library classes bundled in the project. Its column-info constructor asks the schema info and object schema info for methods the library does not offer under those names. Also, in both the copy and the update paths, the `updatedAt` value goes through the same builder call used for the integer counts, even though it is probably a long timestamp. The proxy needs to build against the library we ship and store `updatedAt` at full width, so chapters persist and refresh correctly.

`ChapterColumnInfo` looks up the "Chapter" object schema through `schemaInfo.getObjectSchemaInfo`. It then reads the highest column index with `objectSchemaInfo.getMaxColumnIndex()` to set `maxColumnIndexValue`. The library types available here, `OsSchemaInfo` and `OsObjectSchemaInfo`, expose those operations under short names. The lookup by class name is `a(String)` and the max-column accessor is `a()`. The other proxies (Syllabus, ShopifyOrderModel, MetaDataBean) are being brought onto the same names, so this file has to match or it won't link. I keep the `a("id", "id", objectSchemaInfo)` index registrations as they are. They already use the library's naming.

The second issue is the builder. The name, the topics count and the videos count go through `builder.F` and `builder.q`, and `updatedAt` also goes through `builder.q`. `q` appears to be the int-width setter. `updatedAt` is probably a long, and ShopifyOrderModel's `checkoutId`, `number` and `orderNumber` are being moved to `builder.s` for the same reason. So I route `updatedAt` through `s` in both places: the copy path before `builder.L()`, and the update path before `builder.O()`. I leave `topicsCount` and `videosCount` on `q`. I could keep `q` and rely on overload resolution, but the counterpart files show `s` is the long-width entry point. Whether `q` would reject the value or quietly narrow it needs a look, and neither outcome is acceptable for a timestamp.

Beyond these call sites, the remaining Chapter methods that touch `proxyState`, the context, or row getters probably need the same treatment as the MetaDataBean and Syllabus constructors and getters. I'll check them. A test should create a Chapter whose `updatedAt` exceeds the int range and push it through both the copy and the update paths. It should then assert that the stored value reads back unchanged and that the topics list is still attached. A second check should confirm that the column info resolves every index and that `maxColumnIndexValue` covers all nine columns.